When saving content with images in the content editor, several things go wrong. If an image file for the second or third slot is missing, the user is told so, but the save carries on anyway. In the edit path the upload is sometimes never triggered, so pressing save does nothing. After a successful save, or after confirming to leave, only the first slot's buffered images are cleaned up, so stale images from slots two and three come back in the next edit. Missing files should stop the save, every save should upload, and all three slots should be cleared afterwards.

In showImage, the checks on the second and third path lists post a NOT_FILE_FLAG message to the handler when a file is missing, but the method keeps running. It goes on to build stringMap and may still post UPLOAD_FALG. The user gets a "no file" notice and an upload that is missing a file at the same time. Returning right after posting NOT_FILE_FLAG fixes this: the thread ends once the handler has been told. That is simpler than adding a flag and checking it further down.

In the edit branch, the message that starts the upload is built and sent inside an inner conditional, the one that also puts dataimg3 into file[2] under its own null check. When that inner block is skipped, nothing posts UPLOAD_FALG, so the save silently does nothing. I will build and send the message once, after that inner block, still inside the edit branch. That branch then always uploads whatever stringMap holds, the same way the other branch already does. The comment that claims the message is only sent from certain branches needs to be brought in line with this.

In the handler, both the confirmation dialog's onClick and the success path clear stringMap but call deleteBufferFile only for FILE_SUFFER. The buffers for slots two and three, FILE_SUFFERTWO and FILE_SUFFERTHREE, survive and probably reappear the next time the editor opens. Both places should delete all three, and the dialog comment should say "path lists" rather than "slot-one".

A test should check four things. A missing slot-two or slot-three file posts only NOT_FILE_FLAG and never UPLOAD_FALG. The edit path posts UPLOAD_FALG even when the inner block is skipped. After success, all three buffer files are gone. The confirm path also removes all three buffer files.